The dialog inset code and the Material checkbox refer to their styled-attribute arrays and indices by descriptive names (for example `ResourceIds.alertDialogAttrs` and `ResourceIds.MaterialCheckBox_buttonTint`). `ResourceIds` only offers numbered names like `ATTRS_72` and `ATTRS_83_INDEX_0` for those arrays, so the callers don't compile. The numbered names also say nothing about which attribute each slot holds. Those two arrays and their indices should be reachable under meaningful names, with the same values, so the callers build and the code reads clearly.

`ResourceIds` has two arrays that callers need under readable names. The first is a five-entry array (`ATTRS_72`) with indices 0 to 4. The second is a two-entry array (`ATTRS_83`) with indices 0 and 1. `DialogInsets` already passes `ResourceIds.alertDialogAttrs` to `ThemeEnforcement`. `MaterialCheckBox` already checks `ResourceIds.MaterialCheckBox_buttonTint` and reads `MaterialCheckBox_useMaterialThemeColors`. None of those names exist, so the build fails. The fix is to name the arrays and their slots after what they mean. For the dialog, the slots are inset bottom, inset end, inset start, inset top and background tint. For the checkbox, they are button tint and the use-material-theme-colors flag.

I could add the new names as aliases next to the numbered ones. But keeping both would leave two names for one slot and invite drift. A straight rename keeps one source of truth. For the checkbox I use the usual styleable form: the array named after the widget, with each index prefixed by it. The alert-dialog names simply match what `DialogInsets` already asks for.

The numeric values must not move. Each index constant has to keep its position (0 through 4, and 0 and 1), and the arrays keep exactly the same ids in the same order. Otherwise `TypedArray` lookups would read the wrong attribute. Before renaming, I still need to search the project for any remaining uses of `ATTRS_72`, `ATTRS_72_INDEX_*`, `ATTRS_83` or `ATTRS_83_INDEX_*`. Callers that the rename would break need updating at the same time. A test should check that each named index points at the expected id in its array. It should also check that a checkbox styled with a button tint or with material theme colors picks those up. Dialog insets given in a style should come out on the matching sides.